The deep-link router still runs its null checks through an unclearly named helper, `km4`. Calls like `km4.e` and `km4.d` do not say what they check, so a reader has to look elsewhere to find out what the code promises. The rest of the app is moving to the standard Kotlin runtime checks with descriptive names. This router should match them, so that every handler plainly reads as "check this parameter" or "check this returned value". Routing behaviour must not change: the same target screens, Home underneath the target, and the same failure messages.

The annotated handlers in DeeplinkRouter follow the same pattern: navigateToAccount, navigateToClipsView, navigateToExploreClips, navigateToStreaming and navigateToSuccessPayment, while the fallback branch builds only Home. Each one checks `context` and `extras` with `km4.e` and then checks the result of `TaskStackBuilder.create(context)` with `km4.d`. After that it adds the HomeActivity intent first and the target intent second, so Back from the target lands on Home. The check calls are the only thing in this file that needs work. Nobody reading the file can tell what `km4` is supposed to guarantee.

The cause is naming, not logic. From how the calls are used, `e` is applied to incoming parameters and `d` to values returned by a call. These roles match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other files being converted have the same pattern. ReviewTaskListener, MessageHandler, ClipsEmptyObserver, HomeTabController and LeaderBoardDefaultRow all move from a short-named helper (`km4`, or an `Intrinsics` class in `unnamed` with methods `e`, `d`, `m`) to `kotlin.jvm.internal.Intrinsics` with the full method names. Here I swap the import of `unnamed.km4` for `kotlin.jvm.internal.Intrinsics` and keep `unnamed.UserPrefs`, since it is still referenced in this file.

One alternative is to keep `km4` and give it readable method names. That would leave a project-local copy of behaviour the Kotlin runtime already provides, and it would break with the other files, which all use the runtime class directly. Another alternative is to drop the checks altogether, because TaskStackBuilder.create probably never returns null and the deep-link framework probably always passes non-null arguments. I prefer to keep them. They document the contract, and taking them out is a separate decision from renaming. So every check stays where it is and keeps its argument and its message string exactly, including "context", "extras" and "TaskStackBuilder.create(context)".

I need to check a few edge cases. The fallback branch uses the variable `taskStackBuilder2`, and its `d` check has to refer to that same variable. The mapping has to stay exact: each `e` becomes checkNotNullParameter and each `d` becomes checkNotNullExpressionValue, with no swaps. If they were swapped, a null would produce a different exception and message text, and anything matching on those would break. The order of the two `addNextIntent` calls must not move. The comment in navigateToAccount explains that swapping them would leave Home on top.

Beyond this file, I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other converted files import it too, so it probably is. I also want to search the whole project for remaining `km4` uses, and for `unnamed.Intrinsics` uses with short method names. Once nothing references them, those helpers can be removed in a follow-up. I won't delete them here without that search.

A test should build the task stack for each annotated handler with a real context and an empty Bundle. It should assert that there are two intents, HomeActivity first and the target activity second, and for the fallback path only HomeActivity. Passing a null context or null extras to a handler should raise the standard Kotlin null-parameter exception naming that parameter. That confirms the parameter checks still fire and still name the right argument.